Several binding classes set view visibility with bare integers such as 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Visibility should be written with the named View constants, so the intent shows without a comment.

In NativeAdBinding3 the executeBindings logic starts progressBarVisibility at 0 and switches it to View.GONE when loadingModelVisibleGet is false. So a null model, a null field or false all hide the bar, and only true leaves it shown. The comment has to spell out that 0 is View.VISIBLE. The code works, but the reader has to know the raw value. I will initialize progressBarVisibility with View.VISIBLE and trim the comment so it no longer decodes the number. Behaviour stays identical, because View.VISIBLE is 0.

The same pattern sits in other bindings, which I am changing together. NativeAdBinding6 has the same default, StockFormBinding swaps footer and submit with 0 and 8, ValuationBinding2 also has a bare toast duration, and BannerAdBinding sets the spinner to 8. Each needs the View import, which is probably there already. It is still worth checking for any leftover literal branches, such as the else branch in ValuationBinding2. A rendering test should pin down that the bar stays visible only when the field is true.